The flat-file SAX reader code has small readability problems scattered around: unclear local names, manual StringBuilder chains where plain concatenation would do, redundant casts and throwaway locals. The cleanup should leave behaviour and messages exactly the same. It matters because it makes the code easier to read and maintain.

In FlatSaxReaderException.getMessage, the helper builds an argument array whose first two slots hold the formatted reader offset and the identifying path. The caller's args are copied in after those two slots, and the array goes to Messages.getMessage. The local holding that array is called agArgs, and it is unclear what "ag" means. I want to rename it msgArgs so it plainly reads as the message arguments. The array is still a String[] of length args.length + 2, the arraycopy still starts at index 2, and the returned message is unchanged, so this is a rename only.

This fits the same tidy-up in the neighbouring classes. There, StringBuilder chains become plain string concatenation and redundant casts on the stack peek are dropped. Single-use locals get folded inline. None of these should change output. No new test is needed for the rename. Existing tests that check exception message text should keep passing, and they are worth a run to confirm that argument order and offset formatting still match.